The test adUnitsAreChosenByPriorityAndTheirCaps in PromotionPageTest is flaky. It checks that a capped ad unit's banner is not downloaded. Other tests use the same unit ids "au1" and "au2", so a download still running from another test can write those files and skew the result. The test should give the same result whether it runs alone or with the rest of the suite.

Today the test marks "au1" as capped by setting impressions to 1 in the "adUnitGatheredDataau1" preferences. It serves "au1" with a cap of 1 and "au2" with priority 2 and a cap of 100. Then it asserts that adUnits/au2/banner.png exists and adUnits/au1/banner.png does not. The banner assertions only look at files on disk. Other tests in this class probably download units with these same ids, so a background download they leave running can create au1's banner after cleanup, or supply au2's. The assertFalse can then fail, or the assertTrue can pass for the wrong reason.

I could try to cancel or wait out pending downloads in teardown, but I'd need to check how the downloader is driven. Giving this test unit ids no other test uses, "capped" and "open", isolates it without touching shared setup. The preferences key must follow the new id ("adUnitGatheredDatacapped"), and both banner paths must match it. I'll also add a short comment explaining why the ids are unique.